The GlProcessor test double holds onto the output Surface passed to reconfigure in a field that nothing seems to need. Its job is only to record the configured input format and snapshot requests. Trim it to that so the double stays minimal and its doc comment is accurate.

Right now reconfigure(Surface) copies inputFormat into configuredFormat and also stores the surface argument in configuredSurface. The class comment says it records both. The format is what callers of this double care about, since it shows which InputFormat was active when reconfiguration happened. Keeping the surface only adds state to track and a reference that is held until the next reconfigure. There is also a separate outputSurface field, so the double already has two surface-related fields, which is confusing.

I'm removing configuredSurface and its assignment, keeping the surface parameter so the reconfigure signature stays the same, and rewording the doc comment to mention only the format. Before I do that I still need to search for any reader of configuredSurface, including the new bridge test, because an assertion on it would stop compiling. A test should pin down that reconfigure captures the inputFormat current at call time into configuredFormat.